Renaming a folder inside an archive goes wrong in two ways. First, a sibling whose name merely starts with the same text is caught too, so renaming "/d/a" also renames "/d/ab". Second, the rewritten entry names come out with a leading slash, which archive entry names should not have. Renaming should touch only the folder itself and its contents, and should produce names in the same form as the rest of the archive. The copier also needs to build against the project's own zip entry types and the service's cancel and progress calls as they are now named.

RenamingCopier builds entryPath by putting '/' in front of each entry name and then checks it against oldPath with a plain startsWith. That test also matches "/d/ab" when oldPath is "/d/a". The fix is to require a boundary after the prefix: the entry path either equals oldPath exactly, or the character at oldPath.length() is '/'. I prefer this to appending '/' to oldPath before the test, which is what ExcludingCopier does. Appending the slash would miss an entry whose name is exactly the folder path with no trailing slash. The second bug is that resultPath is newPath plus the remaining suffix, so it keeps the leading slash taken from entryPath. Stored names do not start with a slash, so I drop the first character of resultPath. That assumes newPath is non-empty and starts with '/', the same form oldPath has. I should confirm that with whatever builds newPath.

The rest is keeping this file in line with its siblings. The zip imports move to the project's zip package, service.checkInterrupted becomes the static FileSlickService.checkCancelled, and reportProgress becomes updateProgress. A test should rename "/d/a" in an archive that also holds "/d/ab/y". It should check that "d/a/x" becomes "d/b/x", that "d/ab/y" stays as it is, that an entry named exactly "d/a" is renamed, and that no resulting name starts with '/'.